The route tests step the main looper's clock by hand with the same inline loop, repeated frame by frame, and sometimes with a real-time sleep between steps for work off the main thread. The pattern is copied across many test files and is noisy to read. I want one shared, named way to advance a number of frames, with an optional real-time pause, used everywhere.

In this overview route test, swipeToTheNextApproach ends with `repeat(20) { shadowOf(Looper.getMainLooper()).idleFor(frame) }`. The test that opens "Basics of healthy eating" waits with `repeat(10) { shadowOf(Looper.getMainLooper()).idleFor(frame); Thread.sleep(50) }` before asserting that "Why vegetables" is still shown and that no `/programs/m1/` request went out. The same loop shape appears in the modules, dashboard, daily guidance and knowledge nugget route tests. The shared test helpers already hold `frame` and `idleUntil`. A `runFrames(count, step = frame, pauseMillis = 0)` helper belongs next to them, so each call site says how many frames it runs and how long it pauses, and nothing more.

The default pause of zero keeps the pure-clock cases, like the 20 frames after the swipe, behaving as before. Thread.sleep(0) returns right away. Where real time matters, the caller passes pauseMillis explicitly: here 50 for the ten frames. I keep `step` as a parameter defaulting to `frame` so no caller has to change its timing. Each test file needs the new import. Once the loops are gone, the Looper and shadowOf imports in this file may be unused and still need a look. The tests keep the same assertions, so they should pass unchanged. That is how I'll confirm the helper steps the clock exactly as the inline loops did.